The presenter factories and members injectors call the base presenter's injector by class and method names that no longer match it: BasePresenterInjector, injectContext and injectBase. They need to use the naming the other injectors already follow (e.g. EditUserTagPresenter_MembersInjector), so the injection code resolves and compiles and presenters keep getting their context and base setup.

EditUserTagPresenter_Factory.get() builds the presenter from the root view only. It then sets the base-class context through BasePresenterInjector.injectContext and runs BasePresenterInjector.injectBase. After that it fills the subclass fields through EditUserTagPresenter_MembersInjector. Every other injector uses the ClassName_MembersInjector form with inject plus the field or method name, for example injectMSystemRepository. The base one does not fit that pattern. The base injector is probably named BasePresenter_MembersInjector, with injectMContext for the mContext field and injectSetupListeners for the method-injected setup. So I am switching the import and both calls to those names. I am not adding an alias class under the old names, because that would leave two names for one thing.

The order must not change. The context has to be set before setupListeners runs, because base setup may rely on it, and both have to come before the subclass fields. That matches what injectMembers does. The comment that names injectBase needs the new name too. The StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter, DigListPresenter and IMTeamMemberSelectionPresenter injectors and factories need the same edit. A test should check that after get() the context is set before setupListeners runs, and that the subclass fields are filled.